User card dialogs and several other screens load avatars, fan medals and avatar pendants through two different image helpers, ImageLoader and ImageLoader2. That split makes loading behavior depend on which helper a screen happens to use, and it keeps two classes to maintain. All these screens should go through the single ImageLoader helper, with the same placeholders and visibility rules they have today. That lets the second helper be retired.

LiveUserCardDialogFragment already imports ImageLoader but still calls ImageLoader2 in three places. The fan medal is loaded with R.drawable.default_image as the placeholder, and that row is shown only when both medalUrl and name are non-empty. The profile avatar uses icon_woman when sex is 0 and icon_man otherwise. The avatar pendant is loaded by URL with no placeholder in the branch that makes it visible. The problem is not a wrong result on this screen. Two helpers are in use side by side, so behavior can drift and the older one cannot be removed.

I mean to keep every call site as it is and only change the class it goes through. I am not reworking these screens onto a new loading API. For that to compile, ImageLoader has to provide the same overloads callers use today. In this file that means load(view, url, placeholder) and load(view, url). In the sibling dialogs, adapters, HomePresenter2 and UserCenterFragment it means loadImage, display, loadWithPlaceholder and loadImageWithPlaceholder. I still need to check that ImageLoader has each of these. I also need to check that it treats the placeholder and error image the same way ImageLoader2 did, probably including any caching or transform. Otherwise avatars could change how they look without anyone noticing.

Once the calls move over, the ImageLoader2 import here becomes unused and should go. Every other file that references ImageLoader2 needs the same sweep before the class can be deleted.

A test should check three things. The avatar placeholder follows sex == 0. The medal row is hidden unless both medalUrl and name are set. The pendant view is hidden or shown exactly as before.